Several fragments, including the Presence SDK orders screen, the account screen, the favorites web view and the discovery web view, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear what that call resolves to or what it guarantees, and it makes these fragments read differently from the rest of the Android code. Every host-activity lookup in these fragments should go through the normal Fragment API. Null checks, finishing checks, casts, observers, dialogs and navigation should behave exactly as they do today.

Throughout the orders fragment, the host activity is obtained with `getLifecycleActivity()`. That result is null-checked and tested with `isFinishing()`. It is cast to `AppCompatActivity` or `DrawerActivity` to install the toolbar. It is passed as the `LifecycleOwner` to the two LiveData observers that drive the notification badge, and as the context for dialogs, browser launches, sign-in intents and `SignInToViewOrderView`. It also supplies the support `FragmentManager` in `isReadyToChangeFragment` and in the code that removes the `PSDK_VIEW_ID` fragment. The account, favorites and discovery fragments use the same call for `ViewModelProvider`, `LocalBroadcastManager`, options-menu invalidation and back-stack pops.

The name itself is the problem. `getActivity()` is the standard Fragment method. It returns the hosting `FragmentActivity`, or null when the fragment is detached. It is unclear what `getLifecycleActivity()` adds beyond that, and a reader cannot tell whether it has different null or timing semantics. I want one well-understood accessor everywhere, so I am replacing each call with `getActivity()`. I am not wrapping it in a helper or switching to `requireActivity()`. `requireActivity()` throws where the current code deliberately returns early, for example in `updateUI`, `showPresenceFragment` and the `onSuccess` callback. Switching would change behaviour, and that is not the goal here.

Next I check that every use still type-checks. `FragmentActivity` is a `LifecycleOwner`, so `observe(getActivity(), ...)` keeps the activity-scoped observers. That means they still outlive the fragment's view, as the comment says. It is also a `ViewModelStoreOwner`, so the activity-scoped `FavoritesNavigationViewModel` and `DiscoveryFavoriteDataManager` stay shared with other screens. It exposes `getLifecycle()`, `getSupportFragmentManager()`, `getIntent()`, `invalidateOptionsMenu()`, `finish()` and `onBackPressed()`, and it is a `Context`. The casts to `AppCompatActivity` and `DrawerActivity` carry the same assumptions about the host as before.

The null handling keeps its shape, so the edge cases matter most here. Guards such as `getActivity() != null && !getActivity().isFinishing()` call the accessor twice. That is the same pattern as today, so I am not adding locals. Some paths dereference without a guard. The lambda posted in the non-401 error branch calls `isFinishing()` and `finish()` directly, and `getSupportFragmentManager().popBackStack()` in the favorites options handler does the same. Those paths fail after detach exactly as they would now. Making them robust is separate work, and I'll note them rather than mix that into this rename. The `isAtLeast(Lifecycle.State.INITIALIZED)` check in `onSuccess` is false once the activity is destroyed, despite what the existing comment says, so it filters alongside the null check there.

This has to happen in every file that uses the old call, not just the ones in front of me. After the edit, a project-wide search should find no remaining `getLifecycleActivity` call sites in fragment code. If one survives, the project is left with two names for one idea. Whatever declares `getLifecycleActivity()` probably needs a look afterwards, to decide whether anything still relies on it.

For tests, the main requirement is that behaviour stays the same. With a Robolectric-hosted `DrawerActivity`, the toolbar setup should still show the menu indicator and the tab title. A plain `AppCompatActivity` host should get an up button that triggers back. `updateUI` on a detached fragment should do nothing and not crash. `isReadyToChangeFragment` should return false once the manager has saved state. The badge observers should still react to changes in both LiveData sources while the activity is alive. On the account screen, the broadcast receivers should register in `onStart` when feedback is enabled.